The Baidu interstitial adapter still sits on the old ad-source base class and its constructor signature. The other Baidu and Pangle adapters (full-screen video, reward video) are moving to the shared bidding loader base and the newer slot-config and load-callback types. Until this adapter follows, the loader cannot create it the same way as the others. Its exposure callback also fires a different listener event than theirs. The interstitial adapter should build and behave like its siblings. Bid prices, load failures, clicks, closes and exposures should reach listeners and the bidding flow the same way.

Right now the adapter extends BaseAdSource. Its constructor takes AdRequestParams and AdLoadCallback2, and loadAd builds an ExpressInterstitialAd from adSlotId. The listener callbacks log through logTag and report through adListener. On onNoAd and onAdFailed it calls notifyError followed by destroyAd. onADExposed fires adListener.onAdShowed(). The deprecated onVideoDownloadSuccess pushes the PECPM and ECPM level into updateBidPrice, then fires onAdLoaded.

The reason for the change is that the sibling adapters are switching to a bidding base. FullScreenVideoSource and RewardVideoAdapter move to BiddingAdLoader, and the Pangle full-screen adapter moves to AbstractBiddingAd. Their constructors now take AdSlotConfig2 and AdCallback4. Their members use a common vocabulary: adId for the slot, tag for logging, eventListener for events, notifyLoadFailed for reporting failures, and destroy for teardown. Whatever constructs adapters probably passes the new types uniformly, so this class has to accept the same constructor shape and extend BiddingAdLoader.

I'll make it a straight migration onto BiddingAdLoader rather than adding a shim that keeps the old names. The siblings are already converted, so keeping BaseAdSource alive for just this one class would leave two parallel hierarchies and two ways to report a failure. The changes are mostly mechanical renames. ExpressInterstitialAd is built from adId, and each log call uses tag. Click and close go through eventListener. Both failure callbacks call notifyLoadFailed(errorCode, errorMsg) and then destroy(), in the same order as before. The null checks on the listener stay as they are.

The one real behaviour change is in onADExposed. It will call eventListener.onAdReady() instead of onAdShowed(). Both Baidu siblings map their show or exposure callback to onAdReady, so the interstitial should signal exposure the same way. I still need to check whether anything downstream relies on onAdShowed coming from this adapter. If it does, that code has to learn to accept onAdReady for interstitials. The load-success path in onVideoDownloadSuccess keeps its order: the bid price is updated before onAdLoaded fires. That ordering matters for bidding, because whoever handles the load probably reads the price right away. The cache, landing-page and download-failed callbacks keep only logging.

Other things still need a look. I should confirm that BiddingAdLoader really exposes adId, tag, eventListener, the two-argument int/String notifyLoadFailed overload, destroy and updateBidPrice. I should also check whether its destroy() also releases interstitialAd the way the old destroyAd did, or whether this class still needs to override it. The factory or dispatcher that instantiates the Baidu interstitial must pass AdSlotConfig2 and AdCallback4. The remaining parts of this class outside loadAd's listener, such as show and destroy overrides and any bid-win or bid-loss hooks, probably reference old member names too. They need the same renaming. The Pangle adapter calls destroy() before notifyLoadFailed while this one reports first. I'll keep the existing order here but remember the difference in case the base class cares.

A test should build the adapter with mocked AdSlotConfig2, AdEventListener2 and AdCallback4, then drive the listener by hand. onNoAd and onAdFailed should each produce one load-failed report with the given code and message, followed by teardown. onADExposed should produce onAdReady, onAdClick should produce onAdClicked, and onAdClose should produce onAdClosed. onVideoDownloadSuccess should store the bid price before onAdLoaded fires. With a null event listener, none of the callbacks should throw.